The main ViewPager keeps every page alive through an empty destroyItem override. This exists only because rebuilding a page's view re-runs iniView and registers EventBus twice. Pages should be able to go through normal ViewPager teardown and rebuild without their views being initialized again.

Right now BaseFragment.onCreateView inflates a fresh layout from setContentViewId() every time and calls iniView on it. When FragmentPagerAdapter destroys a page's view and later recreates it, iniView runs again, and the pages register EventBus there. MainViewPagerAdapter works around this by overriding destroyItem with an empty body, which blocks the adapter's normal detach. I'd rather fix it in the base class so every fragment benefits and the adapter can stay plain. So I cache the inflated view in a rootView field. I inflate and call iniView only when rootView is null, and otherwise return the cached view.

The edge case is a cached view that still has a parent from the earlier attach. Returning it then would fail when it is added to the container again, so I detach it from its parent ViewGroup first. After that, the destroyItem override and its ViewGroup import in MainViewPagerAdapter can go. A test should swipe far enough that a page's view is destroyed and then come back. It should check that iniView ran once, that the view is reused without an exception, and that EventBus events are delivered only once.